In systemMgr, the mobile-data check names a local ConnectivityManager variable `ConnectManager`. The capitalized name looks like a type and breaks Java's local-variable naming convention, so the method is harder to read. The variable should follow normal camelCase naming, and the method's behaviour must stay exactly as it is.

The method looks up the hidden `getMobileDataEnabled` method on ConnectivityManager by reflection and makes it accessible. It gets the ConnectivityManager instance from context.getSystemService with CONNECTIVITY_SERVICE, invokes the method on it and casts the result to boolean. Any Throwable is caught and logged under "isMobileDataEnabled". The problem is only the local name `ConnectManager`, whose capital letter makes it read like a class. I'm renaming it to `connectivityManager`, which matches the type and Java convention.

The variable's scope ends inside the try block, so the only other place to update is the invoke call. Nothing else in this file, and nothing outside it, can refer to it. The reflection lookup, the cast and the catch path stay as they are. The rename changes no behaviour, so no new test is needed. If a test exists, it should still show the method returning the reflected value, and still reaching the catch-and-log path when the lookup throws.